LanguageSelection's Selected and Current subclasses, like many other classes in the app, use a project-local Checks helper and a local DefaultConstructorMarker for null-parameter checks and the synthetic super call. Switch them to the standard Kotlin runtime equivalents so every class relies on one shared implementation.

Right now LanguageSelection imports Checks and DefaultConstructorMarker from app.ui.ids. Selected and Current each call super with a null DefaultConstructorMarker cast, then run Checks.checkNotNullParameter on languageInfo before storing it. The same pair of local helpers shows up in the settings, polls, statistics, subtitles and updater classes. CodeInput and LoginInput instead use a third type, common.ConstructorMarker. That leaves parallel copies of what kotlin.jvm.internal already provides. I want everything on Intrinsics and kotlin.jvm.internal.DefaultConstructorMarker.

In this file the change is only the imports and the call-site class name. The argument strings and the order of check-then-assign stay as they are. The cast in super((DefaultConstructorMarker) null) must resolve to the Kotlin type. So the base constructor probably needs to take that type, which I still need to confirm in the part of the class I'm not touching. I'm not deleting app.ui.ids.Checks or its marker yet, because other callers may remain. A test should confirm that passing null to Selected or Current still throws with the "languageInfo" parameter name.